The share poster in the two-level share flow is built off the main thread today: the container view is measured, turned into a bitmap and drawn from a background task. Drawing views off the UI thread is not allowed and can crash or give a broken image. Separately, when the poster dialog is closed before its delayed snapshot runs, the snapshot still fires against a dismissed dialog. The poster should be drawn on the main thread with only file saving in the background, and closing the dialog early should cancel the pending snapshot.

Right now the run block calls AsyncTaskHelper.runInBackground and does everything inside it. It creates an RGB_565 bitmap from container.measuredWidth and measuredHeight, calls container.draw on a Canvas over it, and saves it through FileUtilExtra.saveBitmapPrivate. View.draw touches view state and should only run on the UI thread. From a worker thread it can race with layout or throw. The fix is to make the bitmap and draw into it before calling runInBackground, so the background block only saves the finished bitmap and passes the temp path on. The comment needs to say the drawing now happens on the main thread and only saving runs in the background. The rule that the container must already have a nonzero measured size still holds.

The poster dialog has a second problem. It calls flContainer.postDelayed with an anonymous lambda 500 ms after the image and QR code load. A lambda like that cannot be cancelled, so if the user dismisses within that window, createBitmapAndSave still runs on a torn-down dialog and can leave a temp file behind. I'll keep the runnable in a field, post that field, and call flContainer.removeCallbacks with it in onDismiss. I'd rather not add a flag checked inside createBitmapAndSave, because removing the callback stops the work from ever starting.

Tests should check that the view is drawn on the main thread and saving still happens off it. They should also check that dismissing the dialog within the 500 ms delay means createBitmapAndSave never runs.